The launcher test in AppStartTest boots the app without clearing the process-wide preference singletons. It can pick up instances that other Robolectric tests left behind, so its result may depend on test order. It should start from clean shared state, like the other suites do.

Today launcherOpensTheMainScreen resolves the launcher intent, starts the activity and renders it. It does not touch the static `instance` fields of AppPreferencesUtils or SuperSharedPreferences. SmartApplicationTest and AppPreferencesUtilsTest each carry their own copy of a reflection-based resetSingletons that nulls those fields. A launch test that runs after a test that leaves those fields set in the same JVM can therefore reuse an instance opened against an earlier test's database. I am moving that reflection into one shared com.privedex.TestState.reset(). That keeps the list of singletons in a single place instead of duplicating a resetSingletons helper here as a third copy.

Here I call TestState.reset() as the first statement of the test, before the intent is built, so the app creates fresh instances on launch. The other two suites now call it from @Before. AppPreferencesUtilsTest also calls it mid-test to force a reopen of DataBaseX.db. The @After teardowns go away, because every user resets before it runs. The test should still show that the launcher intent resolves and opens the main screen whatever order the tests run in.